Two navigation problems. Going back to an initiator can loop forever when no matching entry exists: once the backstack is empty it keeps popping and finishing instead of stopping. Also, the very first fragment sometimes gets a replace animation instead of a plain add.

Today goBackToInitiator pops one entry at a time in a do/while that only exits when isInitialAccount() returns true. The existing comment already admits the flaw. If nothing on the stack satisfies that check, the backstack drains and the activity finishes, but the loop keeps calling popBackStack, and through it finish, indefinitely. I add a second exit condition, backstack.isNotEmpty(), so the loop stops once the stack is empty. The do/while still guarantees at least one pop. I rewrite the comment to match.

In the attach path, the plain add only happens when backstack.size == 0 and there is no current fragment. The target fragment is probably already on the backstack by the time this runs, so the size is 1 for the first fragment. That sends it into the animated replace branch. I relax the check to size <= 1 and keep the getCurrentFragment(true) == null guard, so a container that already holds a fragment still gets the animated transaction.

Tests should cover goBackToInitiator with no initiator on the stack: it must terminate with an empty backstack and call finish a bounded number of times. They should also check that the first attach adds without animation.